In MsgHandler, the Javadoc describing the player's values with str, con and dex as they now are (GameWorld.doPlayerAttributeGet) sits above createPhotoDelete, a photo-deletion message builder it has nothing to do with. This misleads anyone reading the photo or attribute code. The comment should document the attribute message builder instead.

Right now the comment "The player's values with str, con and dex as they now are (GameWorld.doPlayerAttributeGet)" sits directly above createPhotoDelete(int photoId). That method only builds a CG_ALBUMS_PHOTO_DELETE message and writes the photo id. The comment clearly belongs to createPlayerAttributeGet(Player player, byte type), a little further down. That method builds CG_PLAYER_ATTRIBUTE_GET and starts by writing player.id. The comment probably drifted when the photo methods were inserted between it and its method, so IDE tooltips and generated docs now describe photo deletion as returning player stats.

The fix is to move the comment unchanged to sit above createPlayerAttributeGet and leave createPhotoDelete without Javadoc. I could write a new comment for createPhotoDelete, but I'm keeping this to a pure relocation. No behaviour changes, since only a comment moves, so there is nothing for a test to pin down beyond the code still compiling.